The store "follow-up" screen callbacks are hard to read and maintain. Their parameters and locals have meaningless names like s, s1, hrt, jsonobject1, jsonarray and storefollowup1. Someone tracing how product images are attached to order rows has to decode what each variable holds. The callback that fetches products for the follow-up list should read clearly: the task, the response body, the products array, each order row, and its product id. Behaviour must stay exactly the same.

ProductsCallback.onResponse dismisses the task's dialog. If the body is null or empty, it only notifies the adapter and returns. Otherwise it parses the body's "products" array and loops over followUp.orderRows. For each row it reads "product_id" and searches the products for one whose "id" compares equal, using compareTo == 0. On a match it copies "id_default_image" into the row. Then it posts ProductsRefreshRunnable on the page's UI thread. On a JSONException it prints the stack trace and posts ProductsRefreshErrorRunnable. None of that logic is wrong; the problem is that names like s1, jsonobject2 and jsonarray hide which object is the order row and which is the product.

I rename the constructor parameter to followUp and assign it through this.followUp. I rename hrt and s to task and body. I fold the intermediate JSONObject into one expression that pulls out products, since it is used only once. The loop variables become row, productId and product, and the exception becomes e. I keep compareTo rather than switching to equals. The two are equivalent here, but leaving it avoids any question about behaviour. The inner loop still does not stop at the first match, so a duplicate id in the products array still overwrites the image, as it does now.

The sibling callbacks (OrderStatesCallback and OrdersCallback) and FollowItemAdapter get the same treatment. They refer to followUp.shopUrl and followUp.attributes, so StoreFollowUp's field names probably need renaming to match. A test should check that a row gets the image id of its matching product, that rows without a match are untouched, and that an empty body and malformed JSON still take their existing paths.